Our generated view bindings call their shared view helpers through two separate classes that live in different packages, `bindings.ViewBindingAdapters` and `adapters.BindingAdapters`. Each binding picks one or the other with no clear rule. This makes it hard to know where a helper belongs, and easy for the two copies to drift apart. The unlock status panel binding is one of the callers. We want every binding, this one included, to go through one consolidated set of view-binding helpers. Click, visibility, text and tint behaviour must stay exactly as it is today.

Right now the unlock panel binding's executeBindings routes most of its view work through `bindings.ViewBindingAdapters`. When the corresponding dirty bits are set, it calls bindClickListener for the action button and the secondary action view, and setGone for the action button, the progress bar, the status view and the detail view. It calls bindText for the status and detail text. Text on the action button, the subtitle, and the progress image drawable go through `TextBindingAdapter` and `DrawableBindingAdapter`, and those stay as they are. The problem is not a bug in this file. The helpers are split across two classes, and other bindings import `adapters.BindingAdapters` for the same kinds of calls, such as setGone and setOnClick.

I'm moving everything onto the single helper class in `app.ui.binding`, named ViewBindings. This file only needs its import switched and each call re-pointed. The method names bindClickListener, setGone and bindText keep their names here, so the call sites are one-for-one. I'm not keeping the old class as a thin forwarding shim. That would leave two entry points again, which is the situation this work removes.

The other bindings move in the same sweep. Some names change there, for example bindVisibility becomes setShown. That one needs care, because its comment says null counts as false, and setShown must keep that. In this file, setGone receives the flags booleanLoading and notLoading, and a computed empty-string flag for status and detail. The semantics must stay unchanged: the view goes GONE when the flag is true. A test should inflate the panel, toggle loading, and assert that the button and progress bar swap visibility. It should also check that empty status or detail hides its view and that the click listeners still fire.